TrackPresenter can only serve TrackActivity. RectiTrackActivity also shows a device's track and also extends BKMVPActivity<TrackPresenter>, but it cannot be the presenter's view. Both screens should be able to load and show track data through the same presenter.

TrackPresenter extends PresenterImpl<TrackActivity, TrackModel>, so its view is the concrete activity. That ties the presenter to one screen. RectiTrackActivity wants the same request and the same two callbacks, reponseData(List<TrackInfo>) and showMsg(String), but it is a separate class. I could make it subclass TrackActivity, or write a second presenter that duplicates the model calls. Instead I declare a small nested interface, TrackPresenter.TrackView, holding just those two methods, and make it the presenter's view type. Both activities implement it, and the presenter no longer imports the ui package.

The presenter body probably calls only those two methods on the view, but I still need to check for any other TrackActivity-specific call. If there is one, it moves into the interface or goes away. Since RectiTrackActivity can now receive data more than once, its reponseData has to reset the filter state for each load: isFirst, the weights, and the temp lists. TrackActivity should show a message when no usable points come back. A test should confirm that a mock TrackView receives reponseData on success and showMsg on failure.